In SettingFragmentTest, slidersStoreTheirValueWhenLetGo loops over both sliders and uses a ternary to choose each slider's progress value. That makes a simple check harder to read than it needs to be. Each slider and its expected value should be stated plainly, and the test should keep the same behaviour. This is part of a small tidy-up that also removes duplicated preference-access code.

Today the test builds an array of sbSoundLength and sbClapSensitivity and iterates over it. Inside the loop it picks 25 or 60 by comparing the slider against sbSoundLength, sets that progress, and fires onStopTrackingTouch through the Robolectric shadow's listener. The behaviour is fine, but the reader has to decode which value goes to which slider. I'll pull the "set progress, then release" gesture into a small private static helper beside the other test helpers, such as choose. It takes the slider and the progress, and the test becomes two plain calls. A helper is better than just unrolling the loop because it keeps the release gesture in one place if more sliders get tested later.

The assertions stay as they are: after relaunching, sbSoundLength reads 25 and sbClapSensitivity reads 60. That still pins down that a value is stored when the slider is let go and survives a fresh launch. Separately, LanguageUtils gets its own data() helper dropped in favour of PrefsUtils.data, which is made package-visible. That doesn't touch this test.